Destroying one of these fragments goes wrong when the data cache still has tasks running. The cache is cleared and detached before the base lifecycle's destroy gets to cancel those tasks, so cancellation can't reach them. Teardown should cancel the cache's work cleanly first, then release the cache.

Right now BaseAppFragment.onDestroy logs the DESTROY screen event, grabs the FragmentContext, drops the references held by helper.dataCache and sets helper.dataCache to null. Only after that does it call super.onDestroy. The problem is that the lifecycle's destroy cancels the cache's tasks through its engine, so by the time it runs the cache is already stripped and detached. Those tasks are probably never cancelled properly, or they touch a cache that is already gone.

The fix is to call super.onDestroy right after reading the helper and before touching dataCache. I'm not moving the cache cleanup into the base class, because other fragments may depend on how it works now. Logging still has to run first while the helper is usable, and the existing comment about that needs to reflect the new order. One thing still needs checking: whether super.onDestroy ever nulls helper.dataCache itself. The null check covers that case. A test should destroy a fragment with pending cache work and show the tasks are cancelled and the cache ends up null.